The calendar widget adapters don't expose the week-start option in the same way to all callers. Callers need to both read the `weekStartSunday` value as a plain field and change it through a `setWeekStartSunday(Boolean)` call. This should behave identically across every calendar-style adapter.

Right now `weekStartSunday` is an ordinary Kotlin constructor `var`, so the JVM sees a private backing field plus a generated getter and setter. No field is visible to Java code. I can't just declare my own `fun setWeekStartSunday` next to it, because that signature would clash with the generated setter. Marking the property `@JvmField` removes the generated accessors and exposes a public field. That frees the setter name for an explicit method that assigns `this.weekStartSunday`. Kotlin callers using property syntax keep working either way.

The change has to go into every adapter that carries this flag, so the API stays uniform. That covers this Luoli adapter, the DIY, XPanel, mood, icon, photo and plain calendar adapters, and probably others. The setter only assigns the value and does not refresh the list, so callers still need to trigger a redraw. Any Java caller of `getWeekStartSunday()` will lose that method and needs a look. A test should check that the setter, direct field writes and the constructor default all change how the grid is laid out.